When a user picks an area on the pin-code screen, the main screen does not open filtered to it, because the chosen value is never handed on. Typing in the area box also does not narrow the area suggestions to what was typed. Both should follow the user's input.

In PinCodeActivity, confirming a selection copies the autocomplete text into strArea, strCity and Constant.AREA. It then starts ActivityMain with a "PINCODE" extra taken from Constant.L_PINCODE, but nothing here assigns L_PINCODE. So the extra probably carries a stale or empty value. I'll set Constant.L_PINCODE to strArea just before building the intent, so the extra and the global agree. I'm choosing this over passing strArea directly because other code may read L_PINCODE. ActivityMain is also starting to call getPinCode() when the extra is present, which is worth a look.

makeApiCall sends strSearch to AppUtils.getListArea, but strSearch is never refreshed from the field in this method. I'll read autoCompleteTextView's current text at the top of makeApiCall so every lookup uses what is typed. An empty field simply sends an empty search. A test should type an area, confirm it, and check both that the started intent's "PINCODE" extra equals the text and that the area request carries that search text.